The refresh action for the participant picker reaches into SelectParticipantFragment2 through static accessor helpers such as selectedChipAdapterOf and refreshSelectedCountOf instead of using the fragment directly. This indirection makes the code harder to read and maintain. The action should talk to the fragment's own adapter and count update, and behave exactly as it does now.

When flag.element is set, RefreshListAction currently fetches the chip adapter two or three times through SelectParticipantFragment2.selectedChipAdapterOf(fragment) and refreshes the count through refreshSelectedCountOf. It calls notifyDataSetChanged, updates the count, then scrolls vb.headerList to the last position, but only when data is non-empty so scrollToPosition never gets -1. The helpers appear to be thin wrappers around fragment state. The other actions (RefreshAllAdaptersAction, GroupPopupListener, SelectAllAction and others) are being moved off the same kind of helpers, so I'm replacing the calls here with direct access to fragment.filteredListAdapter and fragment.updateSelectedCount().

Behaviour must stay the same. The flag guard, the call order and the empty check all stay as they are. The adapter the old helper returned is probably the one now exposed as filteredListAdapter, which matches how RefreshAllAdaptersAction maps it. I still need to check that these members are visible to this internal class and that no caller still relies on the static helpers before they go away.

A test should cover three cases. With the flag false, nothing happens. With the flag true and an empty adapter, the list refreshes and the count updates, but there is no scroll. With n items, headerList scrolls to n-1.